Reading a bid or member from a SOAP reply fails whenever a numeric field arrives as a boxed Long, Double or Float rather than an Integer. Ids, counts, ratings and timestamps should be read from any boxed number without error or truncation, so replies that carry large timestamps or fractional ratings still parse.

Today the Number branches in BidDTO and MemberDTO cast straight to Integer, or unbox with (int) for lastRating. A Long id or a Double rating then throws ClassCastException, even though the instanceof Number check passes. A member's Integer rating is also turned into a whole number through intValue, and a creation date in milliseconds such as 1735689600000L cannot be held as an Integer at all. I could add a branch for each boxed type, but every branch already knows it holds a Number, so reading through Number's longValue, intValue or floatValue covers all the types in one place. The comment on mem_id that talks about an Integer being widened has to be reworded to match.

The int fields, such as bidId, task_id, fbid and posted_task_count, still narrow with intValue. That is fine for small ids, but a Long above the int range would wrap. A test should build replies with a Long bidId, a Double lastRating, a Long mem_id, a Float last_rating, a large Long mem_createddate and a Long login count, then check that each value reads back exactly. It should also assert that getProperty(12) returns null when the member has no image. That method's current behaviour still needs a look.